When a doctor who leads the hemodialysis center opens the management screen and the overview for a session leaves out some counts, for example morning data with an HD count but no HDF or "other" count, the screen should still show the session total instead of failing. The leader view needs to stay usable with partial data.

The test class already covers cases such as the service not being opened. It does not cover a leader reply where some per-type counts are missing. The overview JSON can carry "session", "total", "HD" and "list" without the HDF or "other" fields. If the code that fills the leader page reads those absent fields without a fallback, it probably throws or leaves the count views empty. Then the total never updates when the morning tab is chosen. Any such fallback in the activity or fragment still needs a look.

I'll add a regression test. It starts the stub server with only HD given for session "1" and sets HemodialysisDoctorLeader in StwPreferences. It opens the activity with "true", clicks tv_morning and waits for tv_all_patient_count to read "10". I wait on the text, not a fixed delay, and call settle afterwards so a late crash on the missing fields still surfaces.